The test helper that fills crafting grid slots only accepts a CraftingMenu. A crafting test builds its own anonymous menu, so it can't use the helper and copies the slot-filling loop by hand. The helper should work with any container menu, so tests can share it.

Today TestHost.lay takes a CraftingMenu and puts each given stack into menu.getSlot(i + 1), leaving slot 0 for the result. The body only calls getSlot and set, which AbstractContainerMenu already provides, so the CraftingMenu parameter type is narrower than the code needs. CraftingTest builds its own menu that adds a result slot and then four grid slots. It can't pass that menu to lay, so it writes the batch straight into the grid container with setItem in a loop of its own. I'll widen the parameter to AbstractContainerMenu and import it. I won't add an overload, because one general signature covers both callers.

The offset of one still assumes the result slot comes first. That holds for the anonymous menu in that test, but any other caller needs the same layout. Existing callers that pass a CraftingMenu still compile. That test then calls TestHost.lay with the batch. It should still produce the same crafting result after slotChangedCraftingGrid runs, which shows the slots are filled the same way as before.